Many local variables in the debugger's GUI code have throwaway names that say nothing about what they hold. Examples are tmp, arg0, aux, tben, xx and cd in the main window. The same problem appears in the graph pane, the select state, the selectable visual graph and the config dialog, with names such as gpc, vg1, vgpc, t0, sto, dto and dbyes. Anyone reading the layout or event code has to trace each variable back to its creation to understand it. Give these variables names that describe their role. Behaviour, layout and configuration handling must stay exactly as they are.

The main window class is full of locals whose names carry no meaning. In the "bp_add" branch, the spypoint text typed into the input dialog is held in tmp and posted with DebugSession.SPY only when it is not null. The double-click handler in mouseClicked takes a MouseEvent named arg0 and uses it to find the GraphPanel, its VisualGraph and the vertex under the cursor. In the layout code, aux is the panel holding the query label, field and Execute button. tben is the panel that stacks the command toolbar over that row, and xx is the non-floatable JToolBar wrapping aux. In the sidebar placement method, cd is the edge the divider location is measured from: the split pane width when the sidebar is on the right, otherwise 0. In main, tmp also holds the "rdbg.configured" property before and after the config dialog.

None of this is a bug. The problem is readability. To understand the layout, a reader has to keep in their head that xx wraps aux inside tben. So I'll rename by role. tmp in the spypoint branch becomes spypoint. arg0 becomes e, which matches how other handlers in the project name their events, GraphPanelSelectState.mousePressed for one. aux becomes queryPanel, xx becomes queryToolbar and tben becomes toolbarPanel. cd becomes edge, because the existing comment already describes the divider as sitting sidebarWidth from "that edge". The tmp in main becomes configured.

I considered going further, for example folding the declaration of edge into its assignment or splitting the multi-statement layout lines. I'm staying with pure renames so that equivalence is obvious by inspection. status_panel keeps its underscore style too, since changing it isn't needed for clarity here. The same approach applies in the neighbouring files. In GraphAndInfoPane, gpc and vgpc become visualGraph, vg1 becomes vg, and x_ and y_ become x and y. vg1 in GraphPanelSelectState becomes vg. t0 in SelectableVisualGraph becomes tree. In ConfigDialog, sto, dto and dbyes become sicstusPanel, rdbgPanel and portPanel.

Shadowing and collisions are the main thing to check. In mouseClicked, renaming the parameter to e must not clash with any other e inside the method, such as a catch variable. I need to read the whole body before renaming. In main, configured must not hide a field of that name. It is a local in a static method, so a shadowed field would still compile but could confuse readers, so I'll check. In GraphAndInfoPane, the constructor and navigate each declare their own local visualGraph. They are in separate scopes, so that's fine, but neither may collide with a field. In focusOnVertex, x and y must not clash with anything else in that method. In SelectableVisualGraph, tree must not shadow a field that updateNavButtons relies on.

Every use site has to move along with its declaration. That covers both the null check and the equals check on the property in main, both expressions feeding setDividerLocation, and all three adds onto queryPanel. It also covers getContentPane().add for the NORTH slot, which now takes toolbarPanel, and every setSelected call in navigate. A missed reference will fail to compile, which helps here.

No test should change its result. The check is that the project builds cleanly. A quick manual run should show the same toolbar and query row at the top and the sidebar divider in the same spot on either side. Double-clicking a vertex should still open or select its subgraph. Adding a spypoint and cancelling should still post nothing, and on a first launch, closing the config dialog without configuring should still exit.